The fallen king entity class carries a lot of noise that makes it hard to read and maintain: upcasts that do nothing, item stacks built only to read their item back, an empty array passed where a varargs parameter can simply be left out, pointless int casts on literal counts, and fully qualified casts on sound lookups. The same noise sits in the sibling mob classes. I want this file tidied up so it reads as plainly as it behaves, with no change at all to how the mob renders, targets, equips, sounds or drops.

Right now the renderer setup passes customRender to LayerHeldItem and LayerBipedArmor through an explicit cast to RenderLivingBase. customRender is an anonymous RenderBiped subclass, and RenderBiped already sits under RenderLivingBase, so the cast is an upcast the compiler would apply anyway. Dropping it also makes the RenderLivingBase import unused, so that goes too. The anonymous armour layer that swaps both models for plain ModelBiped instances stays exactly as it is.

In the entity constructor, the hurt-by-target goal is built with new Class[0] as its last argument. That parameter is varargs, so leaving it out passes the same empty array and the goal behaves identically; it still goes on field_70715_bh at priority 5. The equipment calls wrap the count as (int) (1), which is just 1. I keep the ItemStack constructions for MAINHAND and HEAD because those genuinely need stacks, so the ItemStack import must stay in this file, unlike in the fallen knight and shade classes where it becomes unused.

The drop item method and the extra drop in func_70628_a each build a one-item stack from a block field only to call func_77973_b on it. Returning mcreator_bi1.block directly, and passing mcreator_or1.block straight to func_145779_a, expresses the intent without the detour. This only compiles if those fields are typed as Item or a subtype, which the signatures of func_146068_u and func_145779_a require; I should confirm that for both fields. One subtle edge: if a field were still null when called, the stack route would probably yield the air item through the stack's empty handling, while the direct route hands back null. These methods only run on a live entity, long after the mod's elements are set up, so I expect no difference in practice, but it is worth keeping in mind.

The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, which would make the cast redundant, and SoundEvent is imported, so the short name works. The lookup itself, with its empty ResourceLocation, is left untouched; I am not changing what sound is looked up in this pass.

I considered a wider refactor, such as pulling the shared renderer and AI setup of the fallen king, fallen knight, shade and menotaur into a common base, since the duplication is obvious. That would change structure across several elements at once and is harder to verify; a like-for-like cleanup keeps each file independently reviewable and behaviour-preserving. The sibling classes get the same treatment so the mob elements stay consistent, including the menotaur's outer-class-qualified this references and the shade's concatenated resource location string.

A test should pin down that nothing observable moves: the fallen king's drop item is the same object as mcreator_bi1.block, the extra death drop is one mcreator_or1.block, the main hand and head slots hold one of mcreator_or1.block and mcreator_oricucum.helmet respectively, the task lists keep their priorities with the hurt-by-target goal on the target list, and both render layers are still attached. Mostly, the project must compile cleanly with the removed imports.